The account callback still imports `ActionEvent` from the old `activity` package. It also writes through `mutableDialog` and `mutableNavigation` on the account view model. Those names no longer match what the view model and its sibling coroutines use. Bring the callback in line with them so the account screen compiles and behaves as before.

Right now `AccountCallback` dispatches on an index. In case 0 it sets the dialog to `AccountErrorType.empty` only when the boolean is true. In case 1 it does the same with `cancelled`. The fallback case casts the value to `ActionEvent` and navigates to `openLanguage`. The account view model's backing fields are now `_dialog` and `_navigation`, and `ActionEvent` lives under `app.events`. The fingerprint coroutines already write to `_dialog` and `_navigation`. This file still names the old members, so it probably no longer compiles against the view model.

This is a straight rename. Every branch keeps its conditions and values, including leaving the dialog unchanged when the boolean is false. I won't add wrapper setters on the view model, because the other callers already touch the underscored fields directly. Other users of the old names may still need a look. A test should check that true sets `empty` or `cancelled`, that false leaves the dialog alone, and that the fallback case posts `openLanguage`.